In the Mine tab, tapping my own profile header opens the generic user profile page, the same view used for looking at other people. From there I cannot change my head picture, car or area. The owner needs their own editable profile screen. It should load the account's current details, let them pick a new head picture from the album, choose a car brand, and pick an area by country, state and city. Each change must be saved to the server and still show when the screen is opened again, so the profile actually reflects what the owner chose.

Right now `TabMineFragment.onUserInfoClick` calls `IntentNavigator.openUserInfo(getActivity(), CommonUtils.getPassportId2())`. The existing handler test pins this: clicking child 0 of the header row that holds "车主小王" starts `UserInfoActivity`. That screen shows any user by passport id. It is a viewer, so the owner has nowhere to edit their own head, car or area. The cause is not a bug in one screen. The Mine header sends the account owner to the wrong screen.

I'm adding a dedicated personal-info activity in `mine.info`. It loads the profile through GetUserinfo and saves every change through UpdateUserInfo. The fragment just starts it with a plain Intent. I could have added another `IntentNavigator` method or kept passing the passport id. But the new screen always works on the logged-in account, so an id would be redundant and could even be inconsistent. That makes `CommonUtils` unused in the fragment, so its import goes and the new activity's import comes in. In the existing header test, the handler for index 0 has to point at the new activity instead of `UserInfoActivity`. Indexes 4, 7 and 8 keep their targets.

The new test drives the whole flow through the UI from the Mine tab, not by launching the screen directly. That way the navigation and the editing are covered together.

The head picture works like this. The picker reads a static `PhotoPickActivity.DEVICE_PHOTOS` list, so I write a small real PNG to a temp file, put its path in that list, and clear the list afterwards so other tests are unaffected. Tapping the head image's parent opens the change-icon dialog. The album entry is the dialog root's child 1. I wait until it has a click listener, because the presenter probably wires it up after the dialog is shown. The picker's result then has to be handed back to the profile screen. The upload must finish and the account's `HeadPath` must become the uploaded file's URL from the fake backend. The URL has to be saved, not just the local path.

Car and area come back through activity results, so I need a small `deliver` helper. It takes the opener's next started-for-result intent and feeds it the finished screen's result code and intent through `receiveResult`. The area is three levels deep: county, then state, then city. Results have to bubble back in order, city to state and state to county. Only then is "确定" pressed on the county screen and its result delivered to the profile. The backend must end up with Province "Ontario" and City "Toronto".

Rows are often found by text on an inner TextView, so `clickable` walks up the parents to the first view with a click listener. I set `@Config(qualifiers = "h1000dp")`, probably so the taller profile layout and dialog lay out fully and their rows can be reached and clicked.

The final checks must prove persistence and not just local state. I reopen the screen from the same intent and expect the car "宝马" and the location "OntarioToronto", which is province and city joined. The nickname must still be "车主小王", which shows that saving one field does not wipe the others. Before any edits, the first load should show "广东深圳" as the location.